On the add-department screen, collapsing the "添加部门人员" section header only hides the search row. The role headers and staff rows below it stay visible, so the section cannot really be folded away. The header should show or hide the whole staff section: search, role headers and people together. The section should start folded, with its people appearing once the header is tapped.

Today the section header and the search row share the "group" itemGroups list, so the adapter folds and unfolds only those two. Each role header and its staff rows use their own roleGroup, "group_" plus role_id, so they ignore the section's state. The plan is to append the section's list to roleGroup, which puts every role item in both its role group and the section group. The other approach would be to toggle role items by hand from the header's click, but that would duplicate the grouping the adapter already does.

The search filter builds its groups by reading itemGroups from each "itemSectionRole" item. Once those items carry the section group as well, the filter would treat the whole section as one group. So it should take only the first entry, the role's own group. In the test, I need to check that "钱师傅" is absent from every row before the header is clicked. After tapping "添加部门人员", the person can be selected. The second add also opens the header before it expects "孙师傅".